In the header of protected screens, when a language icon is shown in place of the right-hand text, tapping it does nothing. The icon should react to taps the same way the hidden right text would, opening the configured screen or running the supplied listener. Otherwise users lose access to the language action.

When changeIconId is set, the header setup makes ivLanguage visible, hides tvRight and sets the icon's image. Click handling for the right side seems to be wired only to tvRight: a DynamicOnClickListener for rightActivity, then rightListener applied afterwards so it wins. With tvRight gone, nothing can be tapped, so the icon is dead. The fix is to give ivLanguage the same handlers inside the block that shows it: a DynamicOnClickListener built for the icon when rightActivity is non-null, then rightListener when non-null. Because rightListener is set second, it replaces the activity listener, matching the precedence the later comment describes for tvRight.

I keep tvRight's wiring as it is and don't try to share a single listener. DynamicOnClickListener takes the view, so the icon needs its own instance. When neither handler is set, the icon stays without a listener. The comment above the block should also say that the icon takes over the right-hand actions. A test should check that tapping the icon opens rightActivity, that rightListener takes priority when both are set, and that nothing breaks when ivLanguage is null.